The shared UI helper's image-loading methods apply a Glide options object that comes from an unclear, non-standard class, `l2.ImageOptions`. This ties the helper to a stray dependency and makes the Glide calls hard to read next to the rest of the codebase, which is moving to plain Glide APIs. Image loading should depend only on the standard Glide library. Every helper should keep its current loading behaviour: URL, safe URL, resource and drawable loading, with the same transition and placeholder.

Today the four loading helpers in UiUtils each build a Glide request from a URL, resource id or Drawable. Each one calls `.apply(ImageOptions.defaultOptions())` with `ImageOptions` imported from the unclear `l2` package, then sets the transition from `AppHelper.createTheImageSize2()` and the `mdicnav_round` placeholder. The only thing tying this file to `l2` is that options call. ReportAdapter is dropping the same kind of odd references in favour of standard calls such as `RequestOptions.circleCropTransform()` and `AppCompatResources.getDrawable`, so this file should follow. I'll import `com.bumptech.glide.request.RequestOptions` and apply `new RequestOptions()` in all four places.

I could drop the `.apply(...)` call entirely. Keeping an explicit empty RequestOptions is closer to what the code already does and keeps the four call chains matching. The main risk is that `defaultOptions()` might have set something real, such as a cache strategy or a transform. I need to check that class before removing it, and carry over any setting it has. If it set nothing, plain `new RequestOptions()` loses nothing. The error handling stays as it is: `loadImageSafely` keeps its try block, and the unguarded variant still lets Glide exceptions reach the caller. After this, I'll search for other users of `l2.ImageOptions`. A test should confirm that each helper still loads into the ImageView with the placeholder, and that the unguarded URL loader still throws on an invalid context.